The MREC ad view has fallen out of step with the shared ad plumbing that the banner, native banner and interstitial formats now use. It still relies on the old names for the provider event callbacks, preferences, class checks, sampling and event-name lookup, so it no longer builds against them. It also takes its give-up timeout and provider list from config values meant for other formats. Please bring the MREC view in line with the others, using its own timeout and provider ordering. Failover, latency and click reporting, and the single failure notification should all keep working as they do now.

Right now the MREC view's init sets up AdPreferences, bails out if advertising is disabled, records the request, and builds the provider list from a JSON array held in ConfigManager. Entries whose sampled value is at most "p" go into providers, and the rest go into pendingProviders. It then posts an expiry runnable that marks the view as failed and calls onAdFailedToLoad once, clearing the callback so a late chain failure cannot fire it again. Each provider is loaded through loadProviderNetwork with an AdEventListener. On failure, the listener reports latency with "sc" false and moves to the next provider. On load, it reports success only once, and only if nothing has already failed. On click, it reports a Click event. Reporting always goes through EventTracker, tagged "mr".

The underlying problem is that the shared pieces were renamed, and this file still uses the old names. The listener now exposes onAdShown, onAdFailed, onAdLoaded and onAdClicked. ClassUtils uses isClassAvailable. AdPreferences offers init, isAdvertiseEnabled and recordRequest. RandomSampler uses nextDouble, and EventNames entries use getValue. The other formats already use these names, so this view has to follow. Worse, the MREC view reads getNativeExpiry for its timeout and getRewardPayload for its provider list. Those values belong to other formats, so an MREC's behaviour depends on unrelated settings.

I'll switch the timeout to getMrecTimeout and the provider array to getSessionToken. The name of that second accessor is unclear for what it holds, but it is the config value the MREC ordering comes from, so I'll read it in both places: the emptiness check and the JSONArray parse. The old onLoadStarted body was empty, and onAdShown takes its slot with the same empty body. The MREC view has no show reporting today, and I'm not adding any.

I considered keeping thin wrappers with the old names in the shared classes so this file could stay untouched. The other formats have already moved away from the old names, though, and keeping two vocabularies would invite drift. Renaming the call sites is the cleaner route. I'll also drop the bare ConfigManager.getInstance().getNativeUnit() call in init. Its return value was discarded, the native banner and interstitial already removed similar calls, and the MREC view has no use for a native unit. I should still confirm it had no side effect the MREC path depends on.

The behaviour I need to preserve stays exactly as it is. The failed and loadHandled guards still gate success reporting, and isLoaded is still set so the expiry runnable does not mark a loaded view as failed. The callback is still nulled after the timeout so a chain failure cannot notify twice, and its comment should name onAdFailed now. The dependency check for admob, the token validation and the "provider name not found" message paths stay the same apart from the callback and class-check names. Latency and click events keep their "lt", "sc", "msg" and "tkn" pairs. The doc comments that mention the sampler and the timeout accessor need updating so they name the current methods.

A test should pin down a few things. Given a config array with varied "p" values and a controlled sampler, the sampled entries should be tried before the pending ones. The expiry should use the MREC timeout and call onAdFailedToLoad exactly once, even if a chain failure arrives afterwards. A successful load should emit one latency event with "sc" true and the token when one is present. A click should emit a Click event. Disabled advertising should stop any provider request from starting.